The interceptor in NetworkManager that logs the user out on an unauthorized response compares the status code against a bare 401. This magic number makes the intent less obvious to readers. Express the check with a named, standard constant, with no change in behaviour.

Today the interceptor calls chain.proceed, reads the request's Authorization header, and if response.code() equals the literal 401 while the token is non-null and non-empty, it calls PreferenceManager.logOut and then opens a screen by name. The logic is right, but the bare number is a magic value. I want the condition to say "unauthorized" in words so a reader does not need to recall status codes.

I could add a private constant in NetworkManager, but java.net.HttpURLConnection already ships HTTP_UNAUTHORIZED. It is standard, it equals 401, and it needs only one extra import with no new field. Behaviour stays identical. The same token guard still applies, so requests without credentials never trigger a logout. Any other hard-coded status codes in the file probably deserve the same treatment, but that needs a separate look. A test should check that a 401 with a non-empty Authorization header still logs the user out, and that a 401 without the header does not.